The news adapters and view holders are inconsistent in how they expose click callbacks. TagsNewsAdapter calls its callback itemClick, while the related-news adapter keeps its callback private. Click handlers should be named consistently as on-item-click and be readable from outside. This makes the list components easier to wire and reason about.

Today TagsNewsAdapter takes a public constructor property itemClick of type (TagNewsEntity) -> Unit, and each ViewHolder's bind sets a root click listener that invokes it with the bound model. RelatedNewsAdapter has the same pattern, but its callback is private. The news view holders keep itemClickListener private, while categoryClickListener sits next to it as a public var. The names and visibility drift from class to class for no reason I can see.

I am renaming the property in TagsNewsAdapter to onItemClick, along with the KDoc and the call inside bind. The behaviour stays the same: one tap passes the bound entity exactly once. Because the property is public and named, every call site that builds the adapter with a named argument itemClick =, or reads adapter.itemClick, has to be updated. I still need to search for these. Positional trailing lambdas keep compiling. A test should check that clicking a bound item calls onItemClick with that exact TagNewsEntity.